The result parser builds the path to result.json with a hard-coded Windows backslash. On Linux or macOS it looks for a file that does not exist, so parsing fails with FileNotFoundException. The result file should load from the working directory on any operating system.

ParserService.loadFile appends "\\result.json" to workingDirectory.getAbsolutePath(). On Windows that gives a correct child path. On a Unix-like system the backslash is an ordinary filename character, so the code asks for a single oddly named file beside the working directory instead of result.json inside it. The FileReader then throws FileNotFoundException to the caller. The fix is to join the parts with File.separator, which matches how VerifyService already builds `path`. I could also switch to new File(workingDirectory, "result.json"), which is arguably cleaner. But keeping the concatenation changes the least and keeps this parser identical to its siblings.

The same backslash sits in ReactParserService.loadFile, so I change it the same way. VerifyService has related Windows assumptions. It splits System.getenv("path") on ";" and appends "\\npm.cmd", and those need the same treatment with "PATH" and File.pathSeparator. The npm.cmd name itself is still Windows-specific and probably needs a separate look. A test should put a result.json in a temporary directory and check that loadFile finds and parses it on any platform.